Every screen test in the main package builds its own small helpers for the same user actions: creating the password, opening a new profile, filling it in, opening the phone-book slots, tapping the title-bar confirm button, and picking from the menu. The tag screen test has its own copies of opening the slots and reaching a slot's text field. These copies drift apart and make each test longer than the flow it describes. I want the tag test to read as the user's steps, using one shared set of steps that all the app's tests use, while checking exactly what it checks today.

Today the tag test mixes two layers. It calls a `Steps` class from its own package (`login`, `openNew`, `fill`, `pick`), and it also keeps two private helpers. `openTags` clicks the first row of `R.id.list_tags` on the profile screen, settles the host and returns the top `TagActivity`. `entry` finds the row at an index inside `R.id.tag_linear_layout_container` and returns its `R.id.tag_textfield`. Everything else is done inline. It taps `R.id.right_text_titlebar_button` and then calls `host.settle()`. It casts `host.settle()` to `ProfileListActivity`. It opens the menu with `R.id.menu_button`, settles, and then picks. It reads the title by casting to `TextView`.

The profile and profile-list tests repeat the same clicks with small differences. So the need is to collect one vocabulary of user steps in a shared `Steps` class in `com.fenmeren.shared`, next to `Host`, and have each test use it. That class offers `createPassword`, `openNewProfile`, `fillProfile`, `openTags`, `tagEntry`, `text`, `tapDone` and `pickFromMenu`. Its doc says each step lets the app settle. Because of that, the tag test no longer needs its own `host.settle()` after a done tap or a menu open.

I could keep the private helpers and only swap the calls, but then the next test would copy `openTags` again. Moving them into the shared class removes that. In this file I drop `openTags` and `entry` and their `ListView` and `EditText` imports, and I import `com.fenmeren.shared.Steps`. The old package-local helper class probably goes away or shrinks once every test has moved over. I still need to check that nothing else in the main test package depends on it.

One detail needs care. After the first save, the old code took the list from the return value of `host.settle()`. Now `tapDone` settles by itself, so I fetch the screen with `host.top(ProfileListActivity.class)`, which also asserts the type. A few steps stay inline on purpose. The click on the first row of `list.profile_list_view`, and `tags.onBackPressed()`, are each still followed by a plain `host.settle()`. The back press is the behaviour under test: leaving the tag screen by back must still keep the edited names. Folding these into helpers would hide that. The shared settle waits until the top screen's `fm_wait` view is gone or absent. I should make sure that waiting does not change when the tag or profile screen counts as ready.

The rest of this change is the same rewrite in the profile test and the profile-list test. `assertMessage` becomes `confirmMessage`. Raw intent lookups become `lastOutsideIntent`. The profile-list test drops its local `saved` and `context` code, and its `mode` helper now opens the menu with `pickFromMenu`. Those tests must keep asserting what they asserted before.

The tag test must still pin down the same behaviour. The slot screen is titled "Phone book". It has three rows, and the third row's label is "Slot C". Naming slots A and C saves "C_NUMBERS:A=Mum C_NUMBERS:C=Dad" with the profile, and the empty slot B is left out. Reopening the profile in edit mode (menu item 3) shows Mum, an empty entry and Dad. Adding Bob and leaving by back, then confirming the profile, saves "C_NUMBERS:A=Mum C_NUMBERS:B=Bob C_NUMBERS:C=Dad". If these strings hold after the rewrite, the shared steps behave like the old inline clicks.